Several Robolectric test classes each hand-build a SessionManager: the application context, the "calleno_pref" shared preferences, an ApiConfig seeded with the token kept on the device, the API service, a null-backed database holder and Gson. Most also point it at the local test server and sign in. The copies have drifted: one signs in with updateSession, another only sets the auth token. Tests should get a session wired the way the app wires it, from one shared place. Every test should then start from the same state and pick up any wiring change in one step.

Right now SessionManagerTest has a private static session() that builds the object graph by hand. It takes the application from RuntimeEnvironment, wraps it in a SharedPrefsStorage named "calleno_pref", and builds an ApiConfig with an empty ApiKey and AuthHeaders carrying prefs.getAuthToken(). It then passes those, a DatabaseHolder(null), an ApiServiceImpl and a Gson to the SessionManager constructor. A second helper, signedIn(email, password), sets the base URL, posts a TokenRequest through postContestSummary and stores the token with updateSession in LOGGED_IN_MODE_CALLENO_EMAIL. KaraokeViewModelTest and ProfileViewModelsTest repeat the same construction inline in their setup.

The copies already differ. KaraokeViewModelTest stores the token with setAuthToken and never sets a logged-in mode, while SessionManagerTest uses updateSession. ProfileViewModelsTest does its own sign-in and calls updateSession with 1L. If the constructor or the way ApiConfig is seeded changes, every copy has to be found and edited. Otherwise the tests stop matching how the app builds its session.

I'll move this into one test helper in the com.calleno.mvvm test package with two entry points. The first builds a session pointed at a base URL without signing in. The second builds one and signs in with an e-mail and password. I'm taking the base URL as a parameter because every caller starts its own ApiServer and must point the session at it. I'm not putting this in a base test class, because the callers already differ in lifecycle. SessionManagerTest starts its server in @BeforeClass, while the view-model tests use @Before. A plain static helper fits both. ProfileViewModelsTest keeps its own sign-in and calls only the signed-out builder. It needs user id 1L and a saved profile on top.

The signed-in builder should do what SessionManagerTest's helper does today: post the TokenRequest, then updateSession in CALLENO_EMAIL mode. For KaraokeViewModelTest that replaces setAuthToken with updateSession. It probably still works, since that test only needs a valid token. I should still check that nothing there depends on the mode staying logged out.

The restart test matters most. keepsTheSessionAcrossRestartsUntilLogout builds a session several times and expects each new one to read the token, mode, profile and instruction flag back from the prefs. So the helper must build a fresh SessionManager on every call and seed the ApiConfig from prefs.getAuthToken() each time, never caching an instance. That test never set a base URL before. Now it will receive server.getBaseUrl(), which is harmless because the server starts in @BeforeClass before any test runs. Because the test now refers to the server, I'll move it, together with the error() helper, below the server field.

Nothing new needs its own test. The existing tests should pin the behaviour through the helper. Sessions must survive a rebuild until logout, after which getAccessToken is null and the mode is logged out. The server's 403, 400 and 401 paths must still come through, and signing in again with a changed password must succeed. Afterwards I'll remove the now-unused imports: Context, RuntimeEnvironment, ApiConfig, ApiServiceImpl, DatabaseHolder and the prefs classes. Gson stays in SessionManagerTest because it still parses the profile JSON.